LinearLayoutWithFocusAndAnimation schedules its delayed border animation by naming a `$1`-suffixed class, LinearLayoutWithFocusEffect$1, directly. It has its own import of that class, and the base class and BorderedFrameLayout do the same with ViewUtil$1. These odd references are brittle, unclear and hard to maintain. The focus-border delay and rounded-outline behaviour should stay as they are, but be reached through readable, intended entry points.

Today, when the layout gains focus, and again on a resume path while it still has focus, the code lazily creates the animation runnable with new LinearLayoutWithFocusEffect$1(this) and posts it after 5000 ms. The instance is cached in mBorderAnimationRunnable so that removeCallbacks on blur or pause cancels exactly what was posted. The trouble is that the subclass relies on the class named LinearLayoutWithFocusEffect$1 and its constructor. The field is also typed as that class, so the subclass can't construct the task any other way. I'd rather have the base class own construction through a factory, newBorderAnimationRunnable, and widen the field to Runnable.

The runnable should only call mBorderHelper.startBorderAnimation if the helper is non-null and the layout still has focus. That covers focus being lost before the delay ends. I keep the lazy creation and reuse so cancellation still matches the posted instance. The same cleanup applies to the outline provider: ViewUtil gets getRoundedOutlineProvider, and both LinearLayoutWithFocusEffect and BorderedFrameLayout switch to it. A test should check that focus schedules the task after the delay, that blur cancels it, and that it doesn't animate when focus is gone or the helper is null.